The companion tests for the farmer, miner and beaver each carry their own private copies of the same helpers: advancing the server a number of ticks, waiting until a condition holds, and counting an item in the bondstone's storage. The copies have drifted. The farmer's wait fails the test when time runs out. The miner's wait just stops and lets the test go on. I want one shared version of each helper that every companion test uses, so a wait that never finishes fails the same way everywhere and fixes land in one place.

FarmerTest now has three private static helpers. tick(int) calls level.getServer().tick() in a loop. tickUntil(int, BooleanSupplier) ticks while the limit is not reached and the condition is false, then asserts the condition with the message "not done in " + limit + " ticks". count(Item) sums the stack counts of matching items across the static home container. MinerTest has near copies under the names tick, tickUntil and stored. Its tickUntil has no assertion, so a stalled miner is only caught if a later assert happens to notice. BeaverTest calls its own count(Item) throughout. The helpers do the same job, but the timeout behaviour differs.

I'll move them into Fixtures, which is already the shared setup class holding the world, player, bondstone and companion. The helpers depend on two static fields per test class: level and home. Rather than have Fixtures reach into those, I'll pass them in. tick and tickUntil take the ServerLevel, and count takes a Container and an Item. The counter then works for any container, not just the bondstone, and Fixtures stays free of per-test state. Fixtures needs imports for BooleanSupplier, Container and Item, plus a static import of JUnit's assertTrue for the timeout failure.

In the shared tickUntil I'll evaluate the condition once up front and then once after each tick, keeping the result in a local. The farmer copy relied on short-circuit evaluation in the loop condition and then called the supplier again inside assertTrue. That meant one extra evaluation, and in principle the assertion could see a different answer from the one that ended the loop. With a stored flag, the value that stops the loop is the value that gets asserted. If the condition is already true before any tick, the loop does no work, which matches both old versions. The message text stays "not done in " + limit + " ticks", so failures read as before.

For the callers, every farmer call to tick, tickUntil and count becomes a Fixtures call passing level and, for counts, home. The private copies and the BooleanSupplier import go. The miner's entrance setup and its gathering, staircase and tunnel checks switch over in the same way, and stored becomes Fixtures.count. BeaverTest's count calls move to Fixtures.count(home, …). Whether its private counter and any other tick helpers in that class can also go still needs a look across the rest of the file. Other test classes probably have similar copies, and I should search for them too.

The risk to watch is the miner. Its waits now fail on timeout instead of passing silently. The staircase and tunnel step waits are followed by exact assertions, step equals 3 and step equals 2, but the two head-block waits are followed by checks on other blocks, not by an assertion that the awaited block is air. So for the step waits a timeout would already have led to a failing assertion, just with a less clear message. The 600, 2400 and 3000 tick limits ought to be enough, but if any wait was only reaching its goal by luck, it will now surface as a failure and needs looking into, not a longer limit.

No new test is needed for the helpers themselves. The existing farmer, miner and beaver suites use them heavily. They should pass unchanged with the same tick limits, counts and ages asserted, and that passing run is what shows the move kept behaviour intact. The one deliberate difference, the miner timing out loudly, is also covered by those same suites.